The branch-definition actions and the comparison builder use a loop variable named "xxx" when they iterate over studies, subgroup branches and comparison branches. That makes the code hard to read. Each loop variable should be named after the element type it holds, and behaviour should not change.

In DefineTimepointbranchesForStudyAA, the loop over the subgroup branches in tmp calls its element "xxx". It queues one DefineTimepointbranchesForSubgroupbranchAA per branch as a post-action. The name says nothing about what the value is. The same placeholder appears in the sibling actions, where it holds a Study, a Subgroupbranch or a Comparisonbranch, and in ComparisonSingleVariableBuilder. I want each name to follow its type, so here it becomes "subgroupbranch". The other loops use "study", "subgroupbranch" and "comparisonbranch".

This is a pure rename. The loop bodies, the constructor arguments and the post-action versus pre-action choice stay the same. I also leave the odd "tmp = tmp =" assignment above the loop alone so the change stays a rename only. In each method I check that the new name does not shadow a field or parameter. This matters most in DefineTimepointbranchesForSubgroupbranchAA, which already has a "subgroupbranch" in scope, but its loop becomes "comparisonbranch", so there is no clash. In ComparisonSingleVariableBuilder, both uses of the element need renaming together. No new test is needed. A successful compile, plus the existing tests for queuing branch actions if there are any, covers it.